The room-setup tests in the Mine area read and change room settings on the shared test backend, but they never return it to its seed data first. Whatever earlier tests left behind leaks in, so results depend on run order. Each test should start clean.

Right now `remember()` sets up the file picker, gets a `roomadmin` token from `AppBackend`, and reads `joiningMethod/201` from whatever state the backend is in. That backend is probably one server for the whole run, started outside Robolectric's sandbox. So if another class or an earlier test changes room 201, the remembered value here is no longer the seed value. `MineResourceUploadTest`, `MineTopicDiscussionTest` and `RoomAdministrationTest` have the same gap, so they get the same fix. I reset first in each `@Before`, before any token is issued, so the token and all reads come from fresh seed state.

`HomeTestKit.resetBackend` already does a reset, but it loads `TestBackend` through the system class loader by reflection. That is probably so it reaches the same server object and not a sandbox copy. I would rather call `TestBackend.start().reset()` directly everywhere, including in `HomeTestKit`. That only works if the class resolves to the same instance inside the sandbox, so I still need to check how that package is loaded. A test should pin down that the joining method read in `remember()` matches the seed whatever ran before it.